The interstitial ad loader in the privacy policy screen is hard to follow. Its boolean parameter is called `defaultAd`, which reads as if it chose an ad rather than an ad unit id. The local variable uses snake_case, and the exception log message has a pointless empty-string concatenation. The loader should read clearly and match the cleaned-up versions in the other activities, with no change in behaviour.

Right now `loadinterteretitialAd(boolean defaultAd)` reads the unit id from the `interterestial_ad_unit_id` string resource into `add_unit_id`. If `defaultAd` is false and `Cache.getConfigObject()` isn't null, it replaces that with `getAndroidAdMobInterstitial()`. It then builds the `InterstitialAd`, sets the unit id, attaches a listener whose callbacks are empty, and loads it. Any exception is logged through `Constant.sop`. The trouble is naming. `defaultAd` doesn't say that the flag picks the default *ad unit id*, and `add_unit_id` breaks the camelCase used around it. The log call also appends `""`, which does nothing. I'm renaming the parameter to `useDefaultAdUnitId` and the local to `adUnitId`, the same names the other activities' copies are getting, so the files stay consistent. I'm also removing the empty concatenation, which leaves the logged text exactly the same.

I'm not going to pull the repeated loader into a shared helper here. Each activity keeps its own static `interstitial` and listener behaviour, so merging them is a bigger change than this cleanup. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Nothing observable changes. A test could confirm that passing true always uses the resource id, and that passing false uses the config id only when a config object exists.